The graph creator factories each call GraphCreator with different parameter names: graphId or id, createGraph, creator or creationBlock, default or isDefault, args or arguments. That mix doesn't compile against one constructor. Make every factory build GraphCreator with one consistent set of names so the navigation module builds.

In this factory, GraphCreator is built with id, a creator lambda that takes navController and calls navController.createGraph with Graph.home as the start destination, default taken from graphDescription.isDefault ?: false, and arguments from SectionsFragment.bundle. The sibling factories use other names for some of the same things, and the Schedule factory passes no start-destination args. Some of them also treat the lambda as having a receiver instead of taking the controller as a parameter. GraphCreator settles on id, graph, isDefaultGraph and startDestinationArgs, so this call has to match. Positional arguments would hide the mismatch, but named arguments keep it readable next to the others.

The lambda body, the null-to-false default for isDefault and the SectionsFragment.Args contents stay as they are. The filename!! still throws when filename is null. The other factories need the same renames, and in MultiLayout, SubNavLayout and Saved the lambda has to move from an implicit receiver to it. A test should check that the built creator keeps its id, default flag and start-destination args.